The message center activity's setup methods are named acquireWakeLock and releaseWakeLock, but they hold no wake lock. One binds the views and the title bar, and the other builds and attaches the message-type adapter. The names hide what onCreate does and why the call order matters. They should describe their real work so the code reads truthfully.

In onCreate, releaseWakeLock runs first. It sets the "消息中心" title, shows the right-hand header image and binds messageListView. Next, acquireWakeLock creates the CommonAdapter over msgTypes and calls setAdapter on messageListView. Only after that does requestMsgCategory send the request, so the response always finds messageTypeAdapter in place. The comment in onCreate already has to explain this order using the misleading names, and it reads oddly to "release" before "acquire".

I am renaming both methods to initViews and initAdapter and updating that comment to match. I keep the order and the method bodies exactly as they are, because the ordering constraint is real. Reordering or merging the methods would add risk to a cleanup that only renames. Several other activities use the same misnamed pair, so I am giving them names that fit each one's job, such as loadSettings, startLocation, loadNews or bindViews. Both methods are private, so no outside callers need updating. Behaviour stays the same, and a check only needs to confirm the list still fills after the category response arrives.